The interface that QueryQuestionAnswer implements is called QueryQuestionAnswer2. The name reads like a stale version suffix and tells readers nothing about its role. Give it a name that marks it as the API side of QueryQuestionAnswer, and use that name everywhere the interface appears in signatures and fields, with behavior unchanged.

ParseOfferResponseCallback keeps the query it parses offers from in a field typed com.torvatro.core.querypatterns.QueryQuestionAnswer2 and takes it through its constructor. The interface is going to be called QueryQuestionAnswerApi, in the same package. That matches the naming of neighbours like QueryHeadersApi and QueryBagApi. This reference has to follow, or the file stops compiling. The change here is purely a type rename of the field and constructor parameter, fully qualified as before. The callback's other parameter, GetFromModelImpl, and the rest of the class stay as they are.

I'm renaming rather than keeping a deprecated QueryQuestionAnswer2 alias. An alias would leave two names for one type and invite new uses of the old one. The edit touches many other files: listeners, callbacks, model fields, and the string-keyed setters that cast values to the interface. Any cast or import I miss fails at compile time, except reflective or string-based lookups of the type name, which still need a grep. A test only needs to confirm the build succeeds and that existing query callbacks behave as before.